The class com.velbetro.sayhi.ContactManager is being renamed to ChatManager across the app. This fragment still imports ContactManager and calls ContactManager.currentTime() for the history-row timestamp. It needs to use the renamed class so it compiles against the updated package, with the same behaviour.

This fragment's only ties to the old class are the import and one call to ContactManager.currentTime(). That call sets `now` before the network call, so the history row and the item share the request start time. Other callers are moving in the same sweep: getInstance(), getServerTimeMillis(), findUser(), queueRequest() and deleteAccount() now go through ChatManager, and one call site keeps a local named contactManager that now holds a ChatManager. Once the class is renamed, the stale import will no longer resolve, so I repoint the import and the static call.

This is a plain rename. I expect currentTime() to keep its name and behaviour on ChatManager, but I still need to check that ChatManager declares it with the same signature. A search for any remaining ContactManager references in the other files is still due. I don't see anything new to test beyond the build succeeding and `now` still being taken before the request.